Every widget test class has to run the app's start-up idle task before placing a widget, because that task drops stored widgets whose slot has no provider info, and Robolectric's slots have none. The weather widget test should no longer need this workaround.

Right now the weather widget test has a @Before method, runStartupIdleTask, that calls ShadowLooper.idleMainLooper. This lets the start-up idle task do its pruning before a widget is placed. Without it, the task would probably run mid-test and silently remove the widget the test just placed. The same hook is copied into the news, chat, RSS, Genshin and message-board tests, and the message-board test also registers and binds a provider for its slot. That is all test-side knowledge of an app quirk. I expect the pruning to stop treating test slots as unknown. How that happens is outside this file, and I still need to confirm it is in place before I drop the hook.

I delete the hook and the ShadowLooper import here, and do the same in the sibling tests, rather than moving it into a shared base class, since the need goes away entirely. I still need to check whether the @Before import is left unused. Edge case: the idle task may now run at any point during a test, including after placement. The weather test should show that the placed widget survives and renders while the main looper idles.